The template clip picker screen, its grid adapter and the motion-blur frame player are moving to clearer names for their classes, fields and view bindings. The shared callback router still uses the old ones, so it no longer builds. Picking an album must still update the title, the current album and the grid's three media lists, then close the album panel. Incoming frames must still move the player's cached time window exactly as before. The goal is an exact rename with no change in behaviour.

The router casts its target to the matching class and works on that class's public fields directly. When an album is picked in the clip picker, it sets the title text. An empty key shows the default album name and any other key shows the key itself. It then stores the key as the current folder and reads the all, video and image lists for that key from three maps. It assigns those lists to the grid adapter, calls notifyDataSetChanged, hides the album view and deselects the arrow. In onFrameAvailable it casts to the motion-blur player and updates two values, lastTime and rangeStart, in a small state machine. It also sets two flags, rangeChanged and renderFirst.

The need comes from the types the router depends on. The picker activity now exposes albumKeys, selectedAlbum, allMediaMap, videoMediaMap and imageMediaMap. Its binding now has albumTitle and albumArrow, and its adapter field is a CyvoNoAdapter with allMedia, videoMedia and imageMedia. The player is now FlowPlayer, with requestedTimeUs, rangeStartUs and rangeEndUs. DecodeTask already resets those fields to -1, -1 and -2 under the new names. ActionRunnable already fills the album list through albumTitle, albumKeys and the new map names. The router is the piece still using the old names.

I could add deprecated aliases or getters on the renamed classes so the router compiles unchanged. But that keeps two names for the same state, and this state is exactly what these classes share through public fields. A straight rename at each use keeps one source of truth. I am leaving the local variable names motionBlurPlayer2 and mediaGridAdapter and the existing comments alone. The comments still say lastTime and rangeStart, which is a bit stale, but the names are clear enough to map across. A tidy-up pass can fix them separately without mixing renames into logic review.

Behaviour has to stay identical, so I am checking every branch keeps its comparisons. When the outer branch is taken and time is below requestedTimeUs, the old requested time moves into rangeStartUs and time becomes requestedTimeUs, with both flags true. If rangeStartUs is -1, only rangeStartUs is set and both flags are false. If time is at or below rangeStartUs, only requestedTimeUs moves and renderFirst is true. Otherwise the window slides forward and rangeChanged keeps its initial true. In the first-frame path, time becomes requestedTimeUs with rangeChanged false and renderFirst true. On the album side, the first list is still fetched with the local key. The video and image lists are fetched by reading selectedAlbum back, which holds the same key. A missing key still leaves the adapter lists null, as the comment notes.

Other code that still uses the old player or adapter names probably needs the same treatment. That includes the import lines here, which must point at FlowPlayer and CyvoNoAdapter. I still need to check any remaining callers of MotionBlurPlayer2 or MediaGridAdapter elsewhere in the project.

A test should pin the window arithmetic. With requestedTimeUs 200, rangeStartUs 500 and an incoming time of 100, the result should be requestedTimeUs 100 and rangeStartUs 200, with both flags true. The -1 start case and the slide-forward case should be covered too. For the picker, a test should choose the empty key and a named key. It should check the title text, selectedAlbum, and the three adapter lists. It should also confirm a key missing from one map yields null there, and that the album view is hidden and the arrow unselected.